The persisted model classes, ProductSummary among them, implement Realm proxy interfaces with short, meaningless names such as h8_2. Nobody can tell which interface belongs to which model. Each model should name its own proxy interface clearly, so the Realm wiring is readable and easy to check.

ProductSummary extends RealmObject and implements io.realm.h8_2, an opaque name. It has the same form as its siblings: Badge uses j6_2, Promotion2 uses o2_2, ResponseStatus uses x7. The class body is fine, and the productId field with its "product_id" SerializedName key stays as it is. The only problem is the unclear interface reference. With that name, nothing ties the interface to ProductSummary, and a wrong pairing across models would be hard to spot. Realm's convention is probably one proxy interface per model, named after the class, so ProductSummary should implement ProductSummaryRealmProxyInterface.

I rename the import and the implements clause only. I leave fields, getters and annotations alone. The same rename goes across every model in app.model2, such as ProductGroup3, OrderAddress and Store3. The interface declarations under io.realm still need a look, and their accessor signatures must match the fields. A test should compile the models and round-trip a ProductSummary through Realm, checking that productId persists.